When a transformed player's morph is saved again after gaining battle XP, the stored morph data loses the transform state. The player then can't detransform. Battle XP, and the other places that save the morph, should keep the player's transformed state so detransforming still works.

In SynchroXpBattleListener, after XP is applied, the morph is saved with saveToNBT into a fresh class_2487, and that compound replaces the MORPH_DATA attachment. saveToNBT does not write the transform keys, TRANSFORM_TARGET_KEY and ORIGINAL_MORPH_KEY. So any XP gain during a battle while transformed strips them. After that, detransform has no original morph to go back to. The same rebuild-and-replace pattern shows up in the evolve handler, the XP mixin, the passive effects, the commands and the wild Pokemon effects.

SynchroMoveHandler already has keepTransformKeys. It copies those keys from the old compound to the new one, but it is package-private. I'll make it public and call it with the old morphData and the new compound right before setAttached, in every one of these paths. Calling the existing helper is better than editing the old compound in place or copying the key names at each call site. It keeps the list of transform keys in one place, and the helper already skips keys that are missing. Possibly SAVED_TEAM sync also needs a look.

A test should transform a player, award battle XP, and then confirm that detransform still restores the original morph.